On the home screen, the car header shows the banner area as soon as car information is available and hides the default image. If the banner has no pictures yet, the area stays empty and the placeholder is gone. This happens in both the bound-car case and the hot-car case. The default image should stay visible until the banner actually has pictures, and only then should the banner take its place.

Two branches of HomeFragmentV2 show the car containers: one for mHeiCarInfo and one for mHotHeiCarInfo. Both of them unconditionally set mBannerContainer to VISIBLE and mIvDefault to GONE. That ties the banner to the presence of car data, not to whether the banner has anything to show. When the banner data arrives later or comes back empty, the user sees a blank strip where the default image used to be.

I want one rule in both places. The decision comes from mBannerViewPager's adapter: if it is non-null and getCount() is greater than zero, the default image goes and the banner appears. Otherwise the default image stays and the banner container is GONE. I derive the banner container's visibility from mIvDefault's visibility so the two can never both be shown or both be hidden. I could track a separate "has banner" flag, but the adapter already holds the truth. A flag would be one more thing to keep in sync.

The null adapter has to be handled, because the pager may not have been given one yet when car info arrives. I still need to check the code path that fills the banner. When pictures arrive after car info, that path should probably flip these two views as well, otherwise the banner never appears. A test should cover three cases: car info arriving with an empty or absent banner keeps the default image and hides the container; a populated adapter reverses that; and the hot-car branch behaves the same way.